Delayed and posted work on the main thread goes through several unrelated helpers, such as MainThreadExecutor, HandlerUtil, UiThreadUtils and MainHandler, spread across different packages. This playback screen should post its delayed retry through the single shared main-thread handler the rest of the app is moving to, so there is one consistent way to schedule UI work.

Today, when playback fails and the error screen is not shown, this activity retries only if currentEpisode is non-null and streamUrl is not empty. It does so by calling MainThreadExecutor.postDelayed(this::retryPlay, 1000), a static helper imported from the shared package. Other screens do the same job through HandlerUtil, UiThreadUtils, MainHandler or a separate MainThreadExecutor in app.ui. Those are different helpers that probably all end up on the main looper. I am replacing them with UiHandler, a Handler subclass bound to Looper.getMainLooper() and reached through getInstance(). Callers get postDelayed and removeCallbacks directly from Handler, so no wrapper methods are needed.

Here the only edits are the import and the one call. The condition and the 1000 ms delay stay the same. The retry still runs on the main thread, so timing and behaviour should not change. I still need to check whether anything else imports the old shared MainThreadExecutor before I delete it. A test should confirm that retryPlay runs on the main looper about one second after the failure.